The Lesson class still describes itself under an old name. Its toString output starts with "WidgetLesson(", so logs and debug output show a type name that no longer matches the class. This confuses anyone reading logs or test failure messages. The local variable in equals carries the same stale name. The string form should begin with "Lesson(" and list the same fields in the same order. Equality and hashing must behave exactly as they do now. Nearby code that handles lessons should read cleanly, without pointless casts.

Right now Lesson.toString builds a string that starts with "WidgetLesson(". It then lists epochDay, time, endTime, name, room, teacher, content, color, startPeriod and endPeriod. In equals, the cast object sits in a local named widgetLesson. Primitive fields are compared with ==, and the string fields go through Intrinsics.areEqual. The class has probably been renamed at some point while these bits kept the old label. So the only real defect is the prefix in toString. The local name is just noise that misleads readers.

I'll change the prefix to "Lesson(" and leave the field list and its order alone. That way anything parsing or eyeballing the output only sees the type name change. I'll rename the local in equals to lesson. The comparisons stay the same, field for field and operator for operator, and hashCode is untouched. Keeping a custom "WidgetLesson" string is not worth it, because it matches no type a reader can find. In DayView I'll drop the needless (Lesson) cast when comparing an element against anchor, since reference comparison doesn't need it. Where a local lesson is already at hand, I'll return that instead of recasting element. Other places that mention WidgetLesson in strings or names probably need a look too.

A test should check that toString on a sample Lesson starts with "Lesson(" and contains every field in the same order. It should also confirm that equals still holds for field-identical instances and fails when any single field differs, including color and the period fields.